The provider classes in li.yapp.sdk.di, including the one that supplies YLDefaultManager, are written against the unclear types a_2 and e0_2 from packages dl and hd rather than against Dagger's own factory and provider contracts. That makes them hard to read and ties them to something other than Dagger's runtime. They should plug into Dagger's standard factory/provider API and keep their existing behaviour.

Right now ApplicationModule_ProvideYLDefaultManagerFactory implements a_2<YLDefaultManager>. It holds the ApplicationModule and an a_2<Context> for the context, and its create method takes the same pair. The static provideYLDefaultManager asks the module for a manager from the Context, passes it to e0_2.f, and returns it. The names tell a reader nothing. e0_2.f is probably the null check for values returned from a @Provides method, and a_2 is probably the provider contract, but I can't be sure of either from the names. I'll point the class at Dagger's real types instead: it implements dagger.internal.Factory, the context field and the constructor and create parameters become javax.inject.Provider<Context>, and the result goes through Preconditions.checkNotNullFromProvides. The dl and hd imports go away.

I'm changing types only, so the field visibility and the method names stay the same. Each of these factories repeats the same pattern, so I have to make the same change in the sibling factories as well: Resources, DownloadManager, RoomDatabaseConfiguration, SettingsClient and FusedLocationProviderClient. Any callers that pass a_2 instances into create will also need a look. A test should check two things. First, that create accepts a Provider<Context> and that get returns the manager built from that context. Second, that a null returned by the module fails fast through checkNotNullFromProvides instead of being handed on.